Several custom views import and reference styleables through the name `R$styleable`, which is not a valid Java source reference for the nested styleable class. Those views should refer to the styleable arrays in the normal source form so the sources compile and read cleanly.

Right now MainTabItem imports `com.rd.tengfei.bdnotification.R$styleable` and passes `R$styleable.MainTab` to `obtainStyledAttributes`. The dollar form is the binary name of a nested class, not how Java source refers to one. So this reference probably fails to resolve when building from source. The same pattern appears in SportStopDataItem, SportCardViewItem, MotionRelativeLayoutItem and MenuItem, and probably in more files still to be checked. I'll import the nested class as `com.rd.tengfei.bdnotification.R.styleable` and use plain `styleable.MainTab`.

I'm not switching to `R.styleable` through the fit `R` that is already imported. That class is a different one, and it's unclear whether it holds these arrays. The index-order comment should also name `R.styleable.MainTab`. The hard-coded indices 1 and 2 stay as they are. A compile check plus inflating each view with XML attributes should pin down that the icon and text still resolve, and that the home icon fallback still applies.